The Moshi DTO classes, Tabdata among them, import Moshi's Json annotation under the unclear alias k_2, so every field carries @k_2(name = ...). That hides what the annotation does. Each field should use the plain @Json name instead, and the JSON keys should not change.

Right now Tabdata imports com.squareup.moshi.Json as k_2 and marks rationale, color, tagname, message, accuracy, actionitems and recotime with @k_2(name = ...). The alias only renames the annotation locally, so Moshi still reads it as Json. Serialization is fine, but anyone reading the class has to look up what k_2 is. Keeping the alias and explaining it in a comment would leave the confusion in place, so I'll drop the alias from the import and write @Json on each field. Every name string stays exactly as it is. I'll also fix the KDoc on isSrink, which mentions "k_2 annotation"; it should say Json. isSrink stays unannotated, as it is now.

The same alias is used across many DTO packages: login, test, discuss, analytics, mock, lesson, testupgrade and others. I'll update those in the same pass and grep afterwards for any leftover k_2. A useful test would parse sample JSON into Tabdata and EldeToModel and confirm that keys like "tagdata" and "recotime" still map to the same fields.